Tapping a news card opens content through a bare magic number passed to the fragment helper's generic open call. The card also still takes a footer-line flag that it ignores, and it imports value classes from their old package. The card should open the concrete card screen by its named screen identifier, build against the reorganised helper and value packages, and no longer ask callers for an unused argument.

Right now ListItemNewsCard's click listener puts the news link into a Bundle under "link" and calls openContent on the fragment helper with the literal 42. Nothing in the call says which screen 42 means. The constructor takes an IFragmentHelper and a showFooterLine boolean. Its own doc comment says the flag is accepted but not kept, so it only adds noise for callers. The NtNews and NtObject imports point at network_old.value, but these value types now live under network_old.value.nt.

I'll switch the helper type to FragmentHelper and call openScreen with Screen.CARD_CONCRETE, still passing the same bundle with the "link" key. That turns the destination into a checked enum instead of a number. I'm assuming 42 corresponded to the concrete card screen, and I should confirm that mapping before relying on it. I'll drop the footer flag instead of wiring it up, since nothing uses it. Every caller that builds this item has to lose its fourth argument. I still need to check where those call sites are. A test should pin down that a click opens CARD_CONCRETE carrying the news link.